Across the adapters and fragments that format numbers, the English-locale formatter field is named `nf2`. The name is cryptic, and nothing suggests there is an `nf1`. Readers have to go find the initialiser to learn that it is the comma-grouping number formatter. Rename it to a descriptive name, consistently in every class that has it, with no change in formatting behaviour.

In the yes/no question adapter, `MyCustomEditTextListener` holds a private final `NumberFormat` called `nf2`. It is built with `Locale.ENGLISH`, and the constructor sets the pattern "###,###.###" on it through a cast to `DecimalFormat`. `afterTextChanged` uses it in two places. One is the whole-number branch, which strips the non-digits and reformats, so "12345" becomes "12,345". The other is the branch with a decimal point, which formats the integer part and then appends "." plus the cents. The same field name appears in the customer number input, number input, sell-through PO, sale-out, and sale-out simple adapters, and in the notification detail fragment. So I'm renaming it to `numberFormat` everywhere at once, which keeps the codebase consistent.

This is purely a rename. The locale, the pattern, and every call site stay as they are. In RVAdapterSellThroughPO the field is declared as `DecimalFormat`, and in the notification fragment it is assigned in `onCreateView` with two maximum fraction digits. Both of those stay as they are too. I'll grep for leftover `nf2` references, including any that may exist in classes I haven't opened, so the build doesn't break. I'll also make sure the new name doesn't shadow a local `numberFormat` variable in any of these classes. No new test is really needed. Any existing formatting tests should still produce the same output, such as "12,345" and "1,234,567.5".